Commit search results show commit authors by their raw repository identity, not by the user they map to in the system. Commit hits should resolve authors through the configured user aliases, so a search result names the same person as the rest of the UI. This matters most when one person commits under several names or emails.

Today the search service runs the Lucene query over each project partition. For every ScoreDoc it calls the static createSearchHit helper, which switches on the query type. For COMMITS it builds a LuceneCommitSearchHit from the hit, searcher, rewritten query, project and the project's storage system. Nothing in that path knows about user aliases, so the commit hit can only report the author string it finds in the index or storage. The alias data probably lives in the global storage system, which the service reaches through getGlobalStorageSystem(). The commit hit takes only the project partition, so it cannot get at that data.

I'll create a UserAliasLookup from the global storage once per partition, just before looping over the hits. I'll pass it through createSearchHit into the LuceneCommitSearchHit constructor. Building one lookup per hit would repeat the storage reads for every result. Having the hit fetch global storage itself would mean a new dependency it doesn't have now. Code hits stay as they are, and I still need to check whether issue hits should get the lookup too. The LuceneCommitSearchHit constructor needs the new parameter, and it has to cope with authors that have no alias, probably by falling back to the raw name. A test should cover a commit whose author has an alias, which should show the mapped user, and one without an alias, which should keep the original author.